UpdateController's outdated-app-updates check cannot be built today. The provider wired for it fails with an assertion error as soon as anything asks for it, so nothing that depends on the check can start. It should return a working HasOutdatedAppUpdates, built on the app update key-value store, the deferred factory and the context of the user agent, so the update controller can get it from the graph like its other parts.

In sj, the four-argument constructor stores three providers in outdatedUpdatesProviders, and get() throws AssertionError("HasOutdatedAppUpdates") whenever that array is non-null. Only the JobDependencies form works. The field's own comment says the providers do not match the parts HasOutdatedAppUpdates needs. The first one is an AppUpdateRepository, while the check wants a KeyValueStorage, the same store the app update's disk storage writes to. The repository hands out only its memory store, not its disk storage, so I can't reach the store through it. In AppComponent I pass keyValueStoreProvider as L9's first provider instead of appUpdateRepositoryProvider, and I rename the constructor parameter to storeProvider.

get() then builds HasOutdatedAppUpdates from three things. The context comes from the UserAgentProvider behind h1, the store comes from slot 0, and the deferred factory comes from slot 1. These casts only work if AppComponent's wiring really supplies those types in that order, so I need to check that keyValueStoreProvider yields a KeyValueStorage and that j0 yields a DeferredFactory. The JobDependencies path stays as it is. A test should pull L9 from the component and confirm it returns a HasOutdatedAppUpdates without throwing. It should also confirm that the check reads the same store the disk storage writes, so an answer written by one is seen by the other.